Several fragments' item-selected listeners cast the row argument to a w0 and store it in a local that is never read. This adds a pointless cast that could fail, plus a now-unneeded import. These listeners should do only the work they actually use.

In HomeBarMenuFragment, the listener method a(viewHolder, item, rowViewHolder, row) begins by casting row to w0 into rowHolder. After that, it only inspects item: it checks for a non-null HomeCategoryModel and otherwise leaves the current highlight alone. rowHolder is never used. The cast is therefore dead code, and it could throw if a row of a different type ever reaches the listener. EpisodeFragmentLabel, HomeCategoryFragment and CategoryFragmentLabel follow the same pattern, so I am cleaning them all up together rather than leaving inconsistent copies.

I drop the local and the w0 import. I am not changing the parameter's type, because the signature probably has to match the interface being overridden. The behaviour for items stays exactly as it is. A test should confirm that selecting a HomeCategoryModel still moves the highlight, that other item types leave it untouched, and that a row that is not a w0 no longer causes a failure.